The floating-window service and its companion classes have accumulated small readability problems. The message code that drives the periodic "are we on the home screen?" poll has a generic name that doesn't say what it does. The weather branch of the intent handling null-checks an intent that has already been used. Some touch-handler locals are declared and then assigned separately. Nearby UI code has redundant qualifiers and casts. I want these tidied so the code reads plainly, with no change in behaviour: the float should still show only on the home screen and weather requests should still work.

In the service, a Handler drives everything through message codes. One code, MESSAGE_START, is handled by calling isHome(), showing or hiding the float, and re-posting itself after TIME_TO_CHECK_HOME. It is first sent from onCreate and cancelled in hideFloat. "Start" describes when the message is first sent, not what it does. I'll rename it to MESSAGE_CHECK_HOME and use the new name in all four places: the switch case, the re-post, onCreate and hideFloat. The old declaration goes away. I need to confirm the new constant is declared in this file with a value distinct from MESSAGE_SHOW_FLOAT, MESSAGE_HIDE_FLOAT and MESSAGE_UPDATE_FLOAT. handleMessage begins with removeMessages(msg.what), so a value collision would silently cancel or misroute the wrong work.

The weather branch is reached only after ContentActivity.ACTION_GET_WEATHER.equals(intent.getAction()) has returned true. That means intent is already non-null there, and the inner if (intent != null) can never be false. I'll pass intent.getStringExtra(ContentActivity.EXTRA_CITY) straight into getWeather. If the extra is absent, getWeather still gets null, exactly as before, so whatever default-city handling it has stays in force. I'm deliberately not adding a new null check. Whether a null intent can reach this receiver at all is a question about code earlier in the same method, not about this branch. In onTouch, declaring x and y on the lines that assign them is purely cosmetic.

The same cleanup fits in two other places. In ContentActivity, this.getApplicationContext() in the news-building code becomes getApplicationContext(). I should check the enclosing scope, because if that code sits inside an anonymous or inner class, dropping "this" changes which getApplicationContext is resolved. In ContentFloat, the fully qualified android.widget.LinearLayout.LayoutParams becomes LinearLayout.LayoutParams. That needs LinearLayout imported there, which I should verify. The (int) cast on LayoutParams.MATCH_PARENT in newsDivider goes too, since the constant is already an int.

None of this should change runtime behaviour, so testing means confirming behaviour is preserved. The float should appear on the home screen, disappear when another app comes to the foreground, and resume polling afterwards. A weather request should behave the same with and without a city extra. The news list should still show the refresh line on the fourth item, and the divider should still be a one-pixel full-width line.